ComponentSwitchingFactory still implements the javax.inject Provider and holds an ActivityInjector. That means it cannot plug into the AppComponent2 graph that the sibling switching factories are moving to. It should be a Provider2 built from an AppComponent2, so bindings resolve through the same component.

Right now ComponentSwitchingFactory implements javax.inject.Provider. It takes an ActivityInjector and a fixed int index. Per its doc, indices 0 to 28 each build their own class, and anything else, including 29 and negatives, builds InjectorFactory. Every result gets the container and 7. The sibling switching factories (ProviderSet6A, SupplierFactoryB, RepositorySwitchFactory and others) are being moved to Provider2 with an AppComponent2 field. If this one stays on the old types, its callers and the classes it constructs stop lining up with the rest of the graph.

I'm swapping the interface to app.provider.Provider2, the same import ServiceSwitchFactory and the SupplierFactory classes use. I'm also retyping the container field and the constructor parameter to AppComponent2. Adding an adapter from ActivityInjector would only keep two graphs alive. The switch over index, the constant 7 and the default to InjectorFactory stay as they are. I still need to check that each constructed class accepts an AppComponent2 and that every call site now passes one. A test should confirm that index 29 and a negative index still yield InjectorFactory, and that each get() receives the same container.